The header interceptor refers to its HTTP and string-helper types through an unresolved `unnamed` package, for example `unnamed.Chain`, `unnamed.RequestBuilder` and `unnamed.StringsKt__StringsJVMKt`. As a result it cannot be built against the real OkHttp and Kotlin standard library the rest of the data layer is moving to. The interceptor should compile against those libraries, and its behaviour must stay exactly as it is. That means the same identifying headers, the same choice of header set by base URL, and the same path and multipart checks. Otherwise every network request's authentication and routing headers are at risk.

The interceptor is simple. `intercept` casts the incoming chain to `RealInterceptorChain` and takes its request. `addHeaderReq` copies that request into a builder and keeps the method and body. It adds the UUID and OS headers, then picks a header set by testing the base URL with case-sensitive `startsWith` against a list of string resources, in a fixed order. When nothing matches, it falls back to `setDefaultHeaders`. The auth and support branches also run case-sensitive `contains` checks on the path. The logic itself is fine. The problem is that every library type is imported from an `unnamed` package, and those names are unclear and resolve to nothing the project builds against.

Each name needs mapping to its real library type. `Function1` is `kotlin.jvm.functions.Function1`. `HttpUrl`, `Interceptor`, `MultipartBody`, `Request`, `RequestBody` and `Response` all live directly in `okhttp3`, and `RealInterceptorChain` lives in `okhttp3.internal.http`. The two string helper classes are file-level parts of the Kotlin stdlib, and Java code should reach them through the public `kotlin.text.StringsKt` facade. Calling the file-part classes directly is the wrong target. The facade exposes `contains(CharSequence, CharSequence, boolean)` and `startsWith(String, String, boolean)`, so the existing calls keep their arguments, including the `false` ignore-case flag.

Two of the old names are nested types in OkHttp: `Chain` is `Interceptor.Chain` and `RequestBuilder` is `Request.Builder`. I could import them as nested types. I'd rather write them fully qualified as `okhttp3.Interceptor.Chain` and `okhttp3.Request.Builder` in the `intercept` signature, in every `set*Headers` parameter, and in the local variable inside `addHeaderReq`. Then no reader mistakes a bare `Builder` or `Chain` for something else in this package. It also keeps `intercept` clearly overriding the `Interceptor` method. Every type swap has to be made in full. If any private helper is left taking the old type, the call sites in `addHeaderReq` stop compiling.

The call order and conditions must not move. The `startsWith` chain is order-sensitive, because a URL that matched two prefixes would go to whichever branch comes first. In the support branch, the popup and no-auth headers are added only when the path contains the system path segment or the body is a `MultipartBody`. That negated early return has to keep the same meaning with the real `MultipartBody`. The cast to `RealInterceptorChain` still throws `ClassCastException` for any other chain implementation, as the comment says.

Some things still need a look. The code reads `realChain.request`, `request.method` and `request.body` as fields, and I need to confirm the OkHttp version in use makes those reachable from Java; it may expose only accessor methods. The `getString` function's type and the `HttpUrl` usage further down the file should also be checked against the new imports. The neighbouring error-logging interceptor, the support service interface and others are going through the same conversion. They should end up with consistent `okhttp3` and `kotlin` types, so the interceptor chain and Retrofit agree on `Interceptor`.

A test should pin down behaviour, not types. It should cover the header set chosen for each base-URL resource and the fallback default set with its no-auth header. It should check that the UUID and OS headers are always present. In the auth branch, the no-auth header should appear only when the path contains the public segment, with case mattering. The support branch needs three cases: a system path, a multipart body, and neither. The method and body must carry over unchanged.